The city database helper uses names that don't fit what they hold. In openDatabase, the database path is in a variable called `s` and the databases directory in `file2`. queryCityNumByName takes a parameter called `cityPinyin`, but it is a Chinese city name such as "北京市", and it returns a snake_case `city_num`. These names mislead anyone reading or changing the lookup. Renaming them should make the code say what it does. Behaviour must not change: same lookup, same "市" stripping, same null results.

In openDatabase the full path to xiaomi_weather.db is built into a local called `s`. The directory object that gets `mkdir()` is called `file2`, which suggests a second file rather than the databases directory. In queryCityNumByName the parameter is called `cityPinyin`, yet every "市" is stripped from it and the result is matched against the `name` column of `citys`. So it is clearly a Chinese name, not pinyin. The result variable `city_num` copies the column name in snake_case, which is out of step with the Java locals around it. Similar single-letter and misleading names are being cleaned up in the OCR, date and general utility classes at the same time. This file is part of that sweep.

I'll keep this to renames only: `path`, `databaseDir`, `cityName` and `cityNum`. The SQL string and the `city_num` column name passed to getColumnIndex stay exactly as they are, because they refer to the schema, not to Java identifiers. The method name queryCityNumByName stays too, so callers are untouched. Renaming a parameter does not affect call sites. I'm deliberately not fixing the null return from openDatabase after a failed copy here. The comment already describes that, and mixing a behaviour change into a rename would make review harder.

Edge cases to keep identical: empty or null input returns null before the database is opened. A name containing "市" has every occurrence removed. No matching row returns null. A test should pin these three cases, plus a known city name with and without "市" resolving to the same city_num. The file should still compile with no leftover references to the old locals.